When a text search runs through the department search, the articles it falls back to ignore settings that the direct article search respects. Article ids and default article search criteria set on the text search never reach them. Neither does a changed attribute text-search strategy set on the department search. So a restricted search can bind articles outside the given ids after the department results. The articles found after the departments should follow the same ids, criteria and strategy as the direct article search.

DepartmentTextSearch builds its own nested ArticleTextSearch in the constructor, from the strategy, sort strategy and article indexes it is given. The existing comment already says so: only setArticleIndexes reaches that nested search afterwards. Calling setAttributeSearchTextSearchStrategy replaces the department's own field only, and the nested article search keeps the constructor strategy. TextSearch.setArticleIds and setDefaultArticleSearchCriteria forward only to its direct _articleTextSearch, so the department's fallback never learns about them. That is why the two article paths drift apart.

I'll give DepartmentTextSearch setArticleIds and setDefaultArticleSearchCriteria, which forward to the nested search. I'll also have the strategy setter push the new strategy into it. Then TextSearch's two setters call the department search as well. Another option is to have TextSearch share one ArticleTextSearch instance between both paths, but the department search owns its fallback and may use a different sort strategy. Keeping it separate and forwarding each setter mirrors the existing setArticleIndexes pattern. The constructor and setter comments need rewriting so they no longer describe the old limitation. DepartmentTextSearch needs an import of SearchCriterion for the new signature.

Setting values before any search starts matters most, because a search already in flight probably keeps whatever it read. Other callers that construct DepartmentTextSearch directly may rely on the old behaviour, which is worth a check. A test should build a TextSearch, set a single article id, search a term that also matches departments, and pump until results arrive. It should then assert that the article group of the result holds exactly that id. This shows the ids reach the fallback and not only the direct search.